NewsView still uses method names carried over from an agenda/events screen: the news loader is called loadAgenda and the setter for the news list is called setEvenements. This misleads readers and makes the class harder to maintain. The names should describe news items.

NewsView runs a LoadNewsTask and keeps a List<Actu> in its actus field. The methods, though, are named for agenda events. The private loader is loadAgenda, and the public setter that assigns the actus list is setEvenements. Nothing behaves wrongly; the names just don't match what the code handles. This looks like code copied from an events view. I'll rename the loader to loadNews and the setter to setActus, so each name matches the LoadNewsTask and the field it works with. The behaviour stays the same: the same task runs and the progress bar is shown the same way.

loadAgenda is private, so renaming it only touches its call in the setup code. setEvenements is public, so callers elsewhere could break. I still need to search the project for uses of it, perhaps in NewsActivity or the task callback. No test is needed beyond checking that the project still compiles and the news list still loads.